Fragment code throughout the app calls lifecycle helpers through short, unclear names such as r(), P(), Q(), m() and W(). Readers cannot tell what these calls do. They should read as the standard fragment accessors so the intent and the failure behaviour are obvious.

In the scroll view's touch handling, the fragment is checked with this$0.r() before screen metrics are read through this$0.P().getWindowManager(). The comment above that check also names r(). From how these calls are used, r() is probably the "fragment is added" check and P() is probably the host activity that throws when the fragment is detached. Q(), m() and W() elsewhere probably map to requireContext(), getLayoutInflater() and startActivity(). I will use isAdded() and requireActivity() here and update the comment to match. The opaque names hide that requireActivity() can throw, and that is exactly why the isAdded() guard matters.

The behaviour must stay identical. When the fragment is not added, displayMetrics stays zero, and the height is still computed as scrollY minus touchDownY. The same renaming applies to ScrollListener, Settings, SplashScreenGps, CameraClickListener, DistanceClickListener and probably other files, and those call sites still need a look. A test should pin down that detached fragments still skip the metrics lookup without throwing.